EventRecordCache, along with several other growthkit and storage classes, reaches straight into Guava's concurrency internals. It returns the ImmediateFuture.NULL constant, builds transforms through AbstractTransformFuture.create, and passes DirectExecutor.INSTANCE as its executor. None of these are public Guava API, so the code depends on implementation details that can change or disappear in any Guava release. I want these classes to use only Guava's supported public entry points. The behavior must stay the same: an immediate null result, a transform run directly on the completing thread, and direct-executor callbacks and listeners.

EventRecordCache currently touches Guava internals in three places. When there is no pending flush, the method that runs a task after any pending flush runs the task inline and returns ImmediateFuture.NULL. Otherwise it chains the task onto pendingFlush with AbstractTransformFuture.create and DirectExecutor.INSTANCE. The flush path returns ImmediateFuture.NULL when cachedRecords is empty. In the non-empty case it registers EventRecordCache$1 on the sink's future through DisplayStats.addCallback with DirectExecutor.INSTANCE. The scheduling path adds a listener to the scheduled future, also with DirectExecutor.INSTANCE. The flush code already carries a comment that relies on the callback running inline: pendingFlush has to be set before the callback fires, because cleanupAfterFlush needs it non-null.

The cause is simply coupling to classes that Guava does not expose as API. The fix is to move to the public facades: Futures.immediateFuture(null), Futures.transform, and MoreExecutors.directExecutor(). Futures.transform is the public wrapper meant for this kind of synchronous transform, and directExecutor() is the supported way to get a direct executor, so the inline-execution guarantee the comments rely on should hold. The one semantic point I want to check is that Futures.immediateFuture(null) still yields a completed future whose get() returns null. That is what callers of the empty-cache and no-pending-flush paths expect. I'm not going to rewrite DisplayStats.addCallback into Futures.addCallback here. That helper has an unclear name, and replacing it is a separate question; I only swap the executor argument it receives.

The same cleanup is needed across the sibling files. Those include EventsHelperImpl$$ExternalSyntheticLambda2, CachingVisualElementEventsStore$$ExternalSyntheticLambda0 and SignallingProtoDataStore, which use the same internal constants. The unused imports of AbstractTransformFuture, DirectExecutor and ImmediateFuture need to be removed. SignallingProtoDataStore still imports DirectExecutor, so I need to look at whether it has remaining uses there before I drop that import. Any other callers across the project probably need the same sweep, which I still need to look at.

Tests should pin down the following. With an empty cache, flush returns an already-done future with a null value and never invokes the sink. With no pending flush, the task runs synchronously before the method returns. With a pending flush, the task runs only after that flush completes, on the completing thread. The sink callback runs inline, so cleanupAfterFlush sees a non-null pendingFlush. Finally, the scheduled-flush listener fires after the scheduled runnable completes.